The expand/collapse code in ExpandingItemLayout is hard to read. Child visibility is set with bare numbers, 0 and 8. The layout height is reset to a literal -2. The alpha interpolator is an AccelerateInterpolator, yet it is named as if it decelerated. The animation-end callback's Animator parameter is called "divider". The listener constructor takes parameters named i and i2, and the layout parameter is named linearLayout. Anyone reading this has to decode the numbers and distrust the names. I want the code to say what it means, with behaviour exactly unchanged, so that later work on the animation is safer.

In the expand path, ExpandingItemLayout sets every child after the first to visibility 0, but only when expanded; the 8 in that branch is never reached. It then measures the target height, pins the layout height, and starts a ValueAnimator from 0 to 1 with a DecelerateInterpolator. It passes an ExpandAnimatorUpdateListener an AccelerateInterpolator whose factor is 8 when expanding and 1 when collapsing. That interpolator drives the children's alpha, but the local is called decelerateInterpolator. This is confusing because a real DecelerateInterpolator sits a few lines below. When the animation ends, the listener reapplies visibility from the current value of expanded and writes -2 back into the height.

The numbers are Android's own: 0 is View.VISIBLE, 8 is View.GONE, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Replacing them with the named constants changes no values, so behaviour cannot shift. I am choosing those names over local constants because readers already know them. I am renaming the alpha interpolator to alphaInterpolator rather than, say, accelerateInterpolator, because its role matters more than its class. The onAnimationEnd parameter becomes animation. The comments that mention "value 0" and "-2" change to talk about visible and wrap content, so they stay accurate.

The listener constructor lives in another file and changes along with this one. Its parameters become layout, interpolator, startHeight and endHeight, matching the fields. Call order stays the same, so the height passed as startHeight and l passed as endHeight still line up. The odd nested check of this.expanded inside an already-expanded branch stays as it is; I am only renaming here. A test should confirm that after expanding and collapsing, the children end up VISIBLE or GONE and the height param is WRAP_CONTENT, just as before.